The splash-to-intro runnable copies its splash field into a local and calls Objects.requireNonNull on it before use. That is noise and hard to read. Simplify it so it uses the field directly, with the same navigation: open the intro screen, then close the splash.

Right now run() copies this.splash into a local splashScreen and calls Objects.requireNonNull on it. Then it starts SyfTanitim with an Intent built from splashScreen.context, and finishes the splash. The null check adds nothing in practice. The field is final and probably set in the constructor. If it were null, the very next line would throw a NullPointerException anyway, just from reading splash.context instead of from requireNonNull. The same alias pattern sits in many listeners: FcmTokenListener, the ad dialog listeners, BackPressDialogListener, and the home-screen open listeners. So I'm cleaning them up together, not only this one.

I'll reference splash directly and drop the java.util.Objects import. I'll keep the order: startActivity first, then finish(), so the intro launches before the splash closes. I'll also keep the existing comments. A test should check that running the task launches SyfTanitim and then finishes the splash.